The ResponseFieldFactory helpers are misnamed. String fields such as __typename are built with intField. The integer seconds field is built with stringField. Objects use conditionalField, lists use fragmentField, and booleans use scalarField. Call sites should name the type they build, so field declarations read correctly and mistakes stand out.

In Activity4 today, __typename is declared through ResponseFieldFactory.intField and sharedBy through conditionalField. The names don't say what these fields are: __typename is a string and sharedBy is a nested object. Across the model classes the same mismatch repeats. Activity3's seconds field ("workedSeconds") uses stringField even though it holds a count. description, tag, name and title use intField. Booleans go through scalarField, and Me2's receipts list goes through fragmentField. I want the factory methods named by the value type they produce: forString, forInt, forBoolean, forObject and forList.

The arguments stay the same. That includes the nullable flags, such as sharedBy keeping true in Activity4 to match its comment about equals and hashCode. The arguments map stays null too. This should be a pure rename, not a change in field kinds. Renaming only the call sites would hide whether the old helpers actually built the wrong kind, so the factory itself still needs a look. I need to update every generated model that calls these helpers. A test should check each field's type and nullability in RESPONSE_FIELDS and FIELDS.